In the sale adapter's count, price and weight input watchers, the parsed value of the typed text is called `val2` in all three. Reading any of them means tracing back to see whether `val2` is a count, a price or a weight before the subtotal line makes sense. The sibling revise adapter has the same problem. I want each parsed value named for what it holds, in both adapters, so the pricing rules are easy to read and review. Behaviour must not change: the stored fields, the subtotals and the mirrored weight text must all stay exactly as they are.

Today each of the three watchers reads `s.toString()` and parses it with `StringUtils.parseDoubleObject(val, (Double) null)` into a local called `val2`. The count watcher stores it with `setProductCount2`, or with `setUnpackCount2` when `getUnpackFlag()` is true. The price watcher stores it with `setProductPrice2`. The weight watcher stores it with `setProductWeight2`, or again with `setUnpackCount2` when the row is unpacked. Each then computes `setSaleMoney2` with `DecimalUtils.multiplyRounded2`. The generic name is the whole problem. The same name means a count in one place and a price in the next, and the price watcher multiplies it by `w2` or `c2`, which reads like two anonymous numbers.

The fix is to rename the local in each watcher for the input it comes from: `count` in the count watcher, `price` in the price watcher, `weight` in the weight watcher. I'm keeping it a plain local rename rather than pulling out a shared helper for the parse-store-multiply pattern. The three watchers differ in which setter they call and which sale mode they reprice: `ProductKind.PACKAGE` for count, `ProductKind.WEIGHT` for weight, and both paths plus the unpacked branch for price. A helper would need enough parameters to hide those differences, and those differences are exactly what a reader needs to see. A rename makes the watchers clearer without touching their control flow.

In the weight watcher on an unpacked row, the value goes into `setUnpackCount2`. I'll still call the local `weight`, because it names the field the user typed into, not the setter it lands in. That branch keeps its current behaviour; the rename doesn't change what it does.

The null handling has to come through unchanged. Empty or unparsable text yields null. The `x == null ? null : ...` guards then clear `saleMoney2` instead of writing zero, and in this adapter the count watcher sets the mirrored weight text to null as well. A missing stored price, weight or count still falls back to 0 through `getDoubleOrDefault`, so a count of 3 with no price still gives 0, and 3 at 12.5 gives 37.5. The `showPhPrice` masking with "***" and the `limitDecimals` and `limitEditTextDecimals` calls stay as they are. I'll rename every use inside each watcher so no stale `val2` is left behind. That matters most in the count watcher, where the value feeds `DecimalUtils.productText(count, product.getPackageWeight())` to fill `product_weight_et_et`, which then re-runs the weight watcher.

The revise adapter has the same count and price watchers with the same `val2`, so it gets the same renames in the same session to keep the two adapters parallel. Its count watcher calls `productText` without the null guard that this adapter has. I'll just carry the new name through there and not alter what the call does. Its weight watcher probably has the same pattern and should get `weight` too, but I'll check it once I'm in that file.

Since nothing observable should change, a test should pin down the current behaviour in both adapters. A package row with count 3 at price 12.5 gives a subtotal of 37.5. Clearing the count text gives a null subtotal, not 0. A price typed on a weight-sold row multiplies by the stored weight. On an unpacked row, a count or weight entry updates the unpack count and reprices. And a count entry on a package row with a nonzero package weight rewrites the weight field. If those pass unchanged before and after, the rename is proven to be only a rename.